In the heal music list, an item whose image URL is empty gets no binding at all. Its title, badges and click listener are never set, so the row shows stale or blank content from a recycled view and does nothing when tapped. Every item should show its subtitle and badges and respond to clicks whether or not it has an image. Only the image load should be skipped.

Today, onBindViewHolder wraps everything in the check that getHeal_img() is non-empty. That check covers the rounded-corner image load into imgAttentionItem, the "·subtitle·" text on titleTextView, the badges, and the itemView click listener that calls dispatchItemClick. The comment above it says outright that imageless items are "left as they were". In a RecyclerView that means a recycled holder keeps the previous item's text and listener. A fresh holder shows nothing and cannot be clicked, or worse, a recycled one dispatches with the old position. The fix is to close the if block right after the ImageLoader call, so only the network load depends on the URL. I'm not adding an else branch that duplicates the text and click binding.

A second recycling issue follows. The image listener probably toggles placeholderImageView when the load completes. An imageless item reusing a holder could therefore inherit a hidden placeholder. So I reset placeholderImageView to VISIBLE at the start of every bind. Because the old image may still sit in imgAttentionItem for imageless rows, that view probably needs a look too. A test should bind an item with an empty heal_img and assert that the title text, the badges and the click dispatch are set. After binding an item with an image, it should also check that the placeholder is visible again.